The mesh session test only proves that tapping "Share now" re-sends a round with the same id. It never checks that a real score edit on the watch reaches the phone, that a later score from the trusted phone shows up on the Play screen, or that a forged event from a device outside the session leaves scores alone. I want the test to follow the normal scoring flow: edit a score locally, receive a genuine remote update for the other player and a forged one, then confirm the exact score values and per-player hole counts.

Right now the test receives a snapshot from the phone and clicks "Share now". It checks that the outgoing snapshot decodes to the same roundId and is re-sent after a second of idling. It then applies a genuine phone update giving the first player a 4 on hole 1, writes a forged event from a `MeshProtocol` keyed "9999" that gives the second player a 5 on hole 1, and checks that Leaders shows one "1 holes entered" and one "0 holes entered". That passes even if local edits never leave the device. Only the remote events' effects are seen, and only as hole counts.

I'll drive the real UI instead. I open the Play tab and tap the node tagged `increase_A`, which probably means player A's score on the current hole. Then I assert that the shared snapshot's `score(round.players[0].id, 1)` is 1. The content of the outgoing snapshot then reflects the edit, not just the round identity. The retransmit check on the same eventId stays as it is. To keep players apart, the genuine phone update now sets the second player's hole 1 to 4, and the forged event sets the second player's hole 2 to 5. If the forgery were applied, player B would show two holes entered. After scrolling the list to `score_B`, I assert its text is "4". That confirms the trusted remote score reached the screen.

On Leaders, both players should have exactly one hole entered, so I use `onAllNodesWithText("1 holes entered").assertCountEquals(2)`. A count of two fails if the forged hole 2 is applied, and also if either the local edit or the remote update is lost. The test needs new imports for tag matchers, `onAllNodesWithText`, `assertCountEquals` and `assertTextEquals`. I still need to check that `increase_A` and `score_B` tags exist in the Play screen and that `score_B` shows hole 1.